Java callers of PaperListViewModel have to reach questionSections, paperType and questionType through Kotlin getters and setters. The tabs and paperTopics properties on the same class are already plain fields. These three should be exposed the same way, so Java code reads and assigns them as fields, like the neighbouring view models do.

In PaperListViewModel, tabs and paperTopics already carry @JvmField. questionSections, paperType and questionType are ordinary Kotlin properties, so from Java they appear as getQuestionSections(), getPaperType()/setPaperType() and similar accessors. The same pass is probably touching other list view models: their BehaviorSubject lists and paging counters are becoming fields too. So Java callers probably expect field access across the board. I'm annotating these three so the class matches its own existing fields. I'm leaving the paperId getter alone, because a computed property can't be a field.

paperType and questionType are vars with default values and no custom accessors, so @JvmField is allowed on them. Any Java call sites that still use the getters or setters will stop compiling and need switching to field syntax; I still need to look for those. Kotlin callers don't change. A compile of the Java side is the real check: reads and writes of the three members as fields should build and behave as before.